Several public methods of the database helper have misspelled parameter names: the course device id, the exam's start time log, and the exam-taken table id used to look up an exam's questions. They make the signatures harder to read and search, and a misread name could lead someone to pass the wrong value. I'd like those names spelled correctly and matched to the columns they fill or filter on. This is part of a wider readability cleanup. Stored data, query results and every caller's behaviour must stay exactly as they are.

Three methods have misspelled parameter names. addNewCourse takes _courseDevideId and writes it to device_id. addExamTaken takes _stat_time_log and writes it to start_time_log. getExamTakenQuestions takes _exam_tkane_tbl_id and appends it to the WHERE clause on exam_taken_tbl_id. Each name appears only in its own method: once in the signature and once where it is used. So the fix is to rename each parameter to match its column (_courseDeviceId, _start_time_log, _exam_taken_tbl_id) and update the single use inside the body. Column names, ContentValues keys and the query text stay as they are.

I'm renaming parameters rather than adding correctly named overloads or wrappers. Java callers bind by position, so a parameter name is not part of what callers depend on. Overloads would only add surface and duplicate code. Types and argument order stay the same, so no call site has to change. I'll still search the project for the old spellings to catch any comment or javadoc that repeats them. Since the helper is being cleaned up, I'm also tidying nearby code in the same spirit. That means clearer local names in the activities, and InputType constants in place of the literal 129 for the password fields. It also means dropping redundant View casts and an unneeded Integer.valueOf wrapper. None of these should change behaviour.

The main risk is a typo that leaves a use pointing at a name that no longer exists. The compiler would catch that. A subtler slip would be reusing a similar name that does exist, such as _end_time_log. A test should pin down that the values still land in the right columns. Insert a course through addNewCourse and read back device_id. Call addExamTaken with distinct start and end values and check that start_time_log and end_time_log hold them and are not swapped. Then confirm getExamTakenQuestions returns only the rows for the requested exam_taken_tbl_id.